In the SIP plans screen, the native ad loaded callback still names its parameter after the older unified native ad type, even though the listener now receives a NativeAd. The misleading name makes the callback harder to read and maintain. The parameter should be named to match the type it actually carries, with no change in behaviour.

The onNativeAdLoaded callback in SipPlansFragment takes a NativeAd, but its parameter is still called unifiedNativeAd. The body uses that name in three places: calling a() on it when the activity is gone, destroyed, finishing or changing configuration; storing it in mNativeAds after the previous ad is released; and passing it to populateNativeAdView along with the inflated NativeAdView. The type and the surrounding classes already use the newer NativeAd naming, so the leftover name suggests the old API and may confuse readers, though the item_native_ad_unified layout name carries the old naming too.

I am renaming the parameter to nativeAd and updating each of those uses. It is a local identifier, so nothing outside the callback depends on it. I am leaving the mNativeAds field name alone to keep this narrow, and the lifecycle checks, the release of the previous ad, and the removeAllViews-then-addView order all stay as they are. No new test is needed beyond confirming that the code compiles and ads still load and show as before.